In the danmaku activity, some names mislead readers. The log tag constant is called TAG2 though it is the class's only tag. The first parameter of onKeepLive is called delay, but it is a flag: popularity is shown only when it equals 1. In the base activity, setKeepScreenOn takes a parameter named bool. I want these renamed so the code says what the values mean. Behaviour must stay exactly the same.

In DanmuActivity the log tag constant TAG2 holds "ZC_JAVA_DanmuActivity". It is used in notifyRoomClose and onMessage, and the "2" suggests a second tag that does not exist. I'll rename it to TAG and update both call sites; the string value stays the same. onKeepLive(int delay, int num, Object data) checks whether delay == 1 to decide whether to show popularity. Nothing about it is a delay; it acts as a marker, so I'll call it tag and update the comment and the condition to match. A more descriptive name such as showPopularity is possible, but the type stays int and the meaning of other values is unclear, so a neutral name is the honest choice.

Because onKeepLive overrides a DanmakuListener method, renaming the parameter leaves the signature unchanged, and callers and the interface need no edits. It is probably worth renaming the parameter in the interface too for consistency, but that still needs a look. TAG is private static in this class. Whether it hides a same-named field in BaseActivity is worth checking, but since it is private and only used here, references resolve the same way. In BaseActivity, setKeepScreenOn's parameter bool becomes keepOn, which is purely local. No behaviour changes, so there is nothing new to test. Existing checks should still show popularity only for a value of 1, and log output should keep the same tag string.